The editor has no way to put a decorative frame (a border overlay) around a GIF. Today the tool bar offers speed, meme, reset and clear, but nothing for framing. Users want a Frame tool: they open it, pick a frame from a list, and see it over the preview right away. Picking a frame should behave like any other edit, so undo takes it off and redo puts it back. The frame must also appear in the exported GIF, drawn on every frame's edges while the image underneath stays visible. A new editor session should start with no frame.

Right now `EditorScreen` builds its tool list from `TOOL_SPEED`, `TOOL_MEME`, reset (9) and clear (20), and its switch only creates a `SpeedFragment` or a `MemeFragment`. A frame is an overlay, much like a sticker, so I plan to keep its on/off state in `StickerManager` rather than add a separate holder. I will add a `TOOL_FRAME` entry with its own icon and `R.string.tool_frame` label, and a case that opens a new `FrameFragment` listing the frames in `rv_frame`. `StickerManager` is a singleton, so it probably outlives one editor session. For that reason `onCreate` calls `setFrameEnabled(false)` right after `TaskManager.getInstance().clear()`, so a frame from an earlier session cannot leak into a new one.

Choosing a frame has to go through `TaskManager` as an undoable task. That way the existing `updateUndoRedo` listener and the undo/redo buttons work without extra wiring. The visible `view_frame` overlay must follow the state in both directions. The export path must also draw the chosen frame over each GIF frame, not just the preview. I still need to check how export currently composites stickers and memes, so the frame joins that same step.

The test should pin down the whole flow on the 40x30 red/green/blue fixture. Open the tool and tap item 1 in `rv_frame`; `view_frame` becomes VISIBLE. Press `toolbar_undo` and it becomes GONE; press `button_redo` and it is VISIBLE again. Then export and read GIF frame 1, the green one. I check the corner pixel (1,1) for a reddish colour, since the chosen frame is probably a red border and red stands out cleanly on green. An inner pixel at (10,7) must still be strongly green and not reddish. This proves the overlay covers only the edges and does not tint the whole image.